The scheduled job that pushes daily CS figures to DataBox turns plain whole-number counts into long values in a roundabout way. Comment counts, event and call counts, renewal counts and deals created are each turned into text and then parsed back into a number. The pushed figures are correct, but the code is harder to read and does needless work on every user, every run. This is part of a wider cleanup of redundant number handling across the scheduled jobs. The values sent to DataBox, including the zero defaults for missing or empty results, must stay the same.

Right now, each count in the per-user loop of AutoPushToDataBoxCS goes through Long.parseLong(String.valueOf(...)). That covers the int from countCustomerCommentByUserName, the sizes of listCustomerTasksCreateToday, listCallToday and listProjectCreateTodays, and the result of customerManager.countCustomerExtend. The value is formatted as a decimal string and parsed straight back into a long before it reaches the dataBox setters or numOfRenewal. Nothing about the result needs that trip. An int widens to long without loss, so the string step only adds an allocation and a parse per field and makes the lines harder to scan.

I'll replace each of these with a direct (long) cast. I won't switch to Long.valueOf or boxing helpers, because the setters already receive long literals such as 0L in the else branches, and a cast matches that most directly. The null and empty checks around the task and deal lists stay exactly as they are. An empty or null list still sets 0L for events, calls and deals_created, and renewals are still counted only when listCustomerId is non-empty. Other jobs are getting the same kind of tidying. In AutoSynchronizeCcallDataInHour the redundant 1L * factor goes away, since Long.parseLong already yields a long. SaleKPIManager drops a local that was always null, and SystemCrawler drops a duplicate copy of the marketing message.

The one spot I need to look at is countCustomerExtend. comments is declared int, and size() returns int, so those casts are plain widening. I haven't confirmed the return type of countCustomerExtend. If it is int or long, the cast gives the same value as before. If it returns a boxed Integer, the cast still compiles through unboxing, but a null would now throw a NullPointerException instead of the NumberFormatException that parsing the string "null" would raise. Either way the job fails on that user, so the observable effect is about the same. I'll still check the signature before relying on that.

A test should pin down that the pushed values are unchanged. Comments of zero and of a typical count should come through as the same long. Non-empty task, call and deal lists should report their exact sizes. Null or empty lists should still give 0L. numOfRenewal should equal the count from countCustomerExtend when there are customer ids, and keep its initial value when there are none.